In DownloadOldWithLoginThread, the first request's response is held in a variable called `response1`. The name says nothing about its role, and the retry thread uses the same name for a different response. I want a name that says this is the first-attempt response, so the download flow is easier to follow and maintain.

Right now DownloadOldWithLoginThread runs the request and keeps the result in `response1`. It checks for code 200 and reads the body once into `jsonString` for logging and Gson parsing. On the other path it passes the same object to DownloadOldWithLoginRetryThread. The name reads like a numbered leftover. The retry thread also calls its own response `response1`, so when I read the two side by side it looks like the same object.

I am renaming it to `firstResponse`, since it is the first attempt and is handed on to the retry thread. The retry thread's variable is becoming `retryResponse`, and OldInstagramDownloadThread is getting the same `firstResponse` naming. This is a rename only. The status check, the single body read, and the argument passed to DownloadOldWithLoginRetryThread all stay the same. I need to make sure every use in this file changes, including the constructor argument near the retry start. A test would only need to confirm that behaviour is unchanged on both the 200 path and the retry path.